A plug-in card factory that loads after the launcher activity has already started never hears the lifecycle events it missed. For example, when the custom page is switched off and on by its setting, the reloaded cards are never told the activity was created, started or resumed. Such a card should hear creation at once, and start and resume to match the activity's current state. The test plug-in also needs to show which events it receives. It must also be installable under more than one package, so tests can tell two plug-in cards apart and check that reordering them in the editor reorders the page.

The test plug-in factory is fixed to one package, "com.example.cards". Its id is hard-coded as "TEST_CARD" and its view always reads "plug-in card", and all of its lifecycle callbacks are empty. A test therefore cannot see whether the factory was told about the activity's create, start or resume. It also cannot install a second plug-in whose card is distinguishable on the page. I am fixing the manager so that a factory loaded late still hears these events. It will call onCreate and then replay onStart and onResume according to whether the activity is currently started and resumed. That fix needs a plug-in that reports what it heard.

The manager builds the factory by reflection from the manifest meta-data, so a test never holds a reference to it. A public static list of event names is the simplest way to observe it. I record only onCreate, onStart and onResume, since those are what the new tests assert; pause and stop stay empty. Because the list is static, it outlives a test. forgetLoadedCards, which already resets the loaded cards between tests, must also clear the list so that each test starts empty.

For the second need, install takes the package name. I use that name for the package, the application info and the custom id meta-data. The card then takes its id and its text from pkgContext.getPackageName(). Two installed plug-ins then get distinct ids and show distinct text, and a page test can read a card's text at a position to compare order. If two plug-ins are installed, their events interleave in the shared list, so only single-plugin tests should assert on events.

Everything else that calls install has to pass a package. The editor test's expected page ids change from "TEST_CARD" to the package name, and its drag helper needs to be reachable from the page test. The tests should pin down several things. A first start yields exactly onCreate, onStart, onResume in that order. A reload while the launcher is stopped yields only onCreate, with onStart and onResume arriving when the activity starts and resumes again. Finally, swapping two plug-in cards in the editor swaps their text on the page.